Our activities set their content view and inflate their data-binding layouts through an unclear helper, `c.l.f_2`, using the terse `d` and `c` calls. Readers can't easily tell what those calls do. Use the standard data-binding entry points instead, so the code is readable and the screens behave as before.

In `DashboardActivity.onCreate`, `f_2.d(this, R.layout.activity_dashboard)` is cast to `TorrentHomeBinding`. From how it is used, that call sets the activity's content view and returns its binding, which is what `DataBindingUtil.setContentView` does. I'll swap the import and the call and keep the cast and everything after it: the `ViewModelProvider` setup, the early shutdown return that leaves `adLoader` null, and the `onResume` check. I could keep the `f_2` wrapper and just rename it, but callers would still go through an unclear indirection. Using `DataBindingUtil` directly is clearer.

The same swap goes into the other activities that call `f_2.d`. Where `f_2.c(inflater, layout, parent, false)` is used for pager pages and adapter rows, it becomes `DataBindingUtil.inflate` with the same arguments. I still need to check whether any caller of `f_2` remains before removing it. To test, each screen should still inflate its layout, with the binding non-null and its views reachable. The dashboard shutdown path should still return early with `adLoader` left null.